The page-fetch and charset helpers on TotalFunc carry meaningless names, `xyz` and `ajfklajkflajklfjafl`. Callers in IxviVik_2 are hard to read, and even TotalFunc's own doc comment refers to the gibberish name. These methods should have names that say what they do, with no change in behaviour.

Right now IxviVik_2 fetches page content through `new TotalFunc().xyz(url)`, but only when `isAllowed()` holds, and returns "" otherwise. It URL-encodes and decodes with `URLEncoder`/`URLDecoder` using the charset from `ajfklajkflajklfjafl()`, which returns "UTF-8". Anyone reading the call sites has to open TotalFunc to learn what those names mean. TotalFunc's doc comments already describe the methods as "getContentURL" and as the charset used by enCodeURL/deCodeURL. I'm renaming the methods to `getContentURL` and `getCharset` so the names match those descriptions.

This is a pure rename. Request handling, the "" result on a failed request, and the "UTF-8" value all stay as they are. The three call sites in IxviVik_2 and the internal call inside `getContentURL` have to change together. I also update the doc comment that names the old charset method. Any other callers of these public methods elsewhere in the project still need a search, because they will break at compile time. The wrappers' return values should stay the same, including input passed through unchanged when the call is disallowed or throws. A test should pin that down, along with the encode/decode round-trip.